The web view container setup in WebViewController is hard to read. Its layout params variable has an unclear name, aParams1, and a bare 0 is passed as the gravity argument. The code should state its intent plainly so later maintainers don't misread it. Behavior must not change.

When the container FrameLayout is first created, the code builds FrameLayout.LayoutParams from mWidth and mHeight with a literal 0 for gravity. It then applies margins of mX and mY and adds the layout to the activity's content. The name aParams1 says nothing about what the object is. The 0 only makes sense if you already know it means "no gravity," so positioning comes purely from the margins that setPosition supplies. I am renaming the variable to layoutParams and passing Gravity.NO_GRAVITY. That constant is 0, so this is a readability change and the behavior stays identical. The file needs the android.view.Gravity import if it lacks one, which I still need to check.

This matches the cleanup elsewhere in the same pass: named constants replace literals, and unclear names like cw2 get descriptive ones. The existing comment about setPosition having to run before the first open stays. Width and height still come out as 0 without it, which this change doesn't touch. No new test is needed. If one exists, it should confirm the layout still sits at mX, mY with the given size.